The manual create-my-menu view model has fallen out of step with the APIs it calls. Analytics helpers, date and meal-timing utilities, the meal-registration request and its response, the sugar and fiber calculators, and the my-menu model now use different parameter and property names, so this class no longer builds. Update it to the current names while keeping its behaviour the same: the same analytics events and values, the same date and meal-type fallbacks, the same registration data, and the same calculator error handling. Screens that use the view model should work as before.

The view model still calls its collaborators with names they no longer use. Every `firebaseEvent.sendEventButtonTap` call passes `buttonId` and `via`. The registration path calls free functions, `formatYYYYMMDD(currentCalendar.time)` and `getMealTiming(currentCalendar)`. It reads `response.myMenuId` and builds `CreateMealHistoryWithMyMenuRequest` with `date`, `mealType` and `meal`. The sugar calculation passes `calory`, both calculators compare against a lower-case `invalidParam`, and the barcode helpers copy `MyMenu` with a `barcode` field. The renderer and management screens that go with this feature are being brought in line with the same kind of renames, so this class needs the same treatment.

The cause is naming drift, not a logic fault, so the fix is to rename at each call site. The button-tap event takes `itemName` and `methodName`. The date and timing helpers are called as receiver-style extensions: `currentCalendar.time.formatYYYYMMDD()` and `currentCalendar.getMealTiming().number`. The response id is `menuId`. The request fields become `mealDate`, `type` and `percentage`, while `myMenuId` and `hour` stay as they are. The sugar argument is `calorie`. The menu's barcode property is `janCode`. I am not adding adapters or compatibility overloads in the callee files. Keeping old names alive through aliases would hide the drift instead of resolving it, and the other screens are moving to the new names anyway.

The two calculators need care because their sentinels are exposed differently. For sugar, the sentinel is reached through `SugarCalculatorUseCase.getInvalidParam()`. For fiber, it is a member called `InvalidParam`. Why they differ is unclear, but each comparison has to match what its class actually exposes. I also call the fiber use case as `fiberCalculatorUseCase.invoke(...)` explicitly. Probably its `invoke` is not declared as an operator, so the shorthand call no longer resolves. Spelling it out behaves the same either way. The order of checks does not change: the sentinel check comes first, so missing inputs still produce message 2 and a negative result still produces message 1.

Behaviour should not move at all. The event ids stay the same ("meal_record_my_menu_create_register", "..._update", "..._delete", "show_more_nutrition" / "hide_more_nutrition"), and so do the method values "manual", "ocr" or the passed-in `via`. Only the key names change. The register date still falls back to today when `_registerDate` is null or empty. The meal type still accepts only 1, 10, 20 or 30 and otherwise derives the timing from the current time. The percentage is still "100", and `getHourByType` still gets the meal type as a string. The TODO about the non-null assertion on the response id stays.

Other callers of these same APIs need a check. The OCR flow and any other view model that logs button taps or builds this request probably have the same stale names. So does anything else that reads `MyMenu.barcode` or `myMenuId` from the create response. Those should be found by building the whole project rather than assumed.

Tests should pin the mapping, not the names alone. They should check that a register tap with an empty `menuId` logs the register id with "manual", and that an existing menu logs the update id. They should check that the registration request carries the given date, or today's date formatted when none is given. It should carry the meal type, or the derived timing when the given type is outside 1/10/20/30, along with "100" and the response's menu id. Sugar and fiber should return null and set the right message when the calculator returns its sentinel. Finally, `updateBarcode` should set `janCode` and clearing should null it.